The thread facade and the other services reach their DTO-to-model mappers through extension-call syntax such as `it.toThreadModel()` and `model.toThreadUpdateRequestDto()`. Which mapper actually runs depends on which extensions are in scope, so a reader can't tell where the conversion lives. A same-named extension elsewhere can also quietly change what a call binds to. I want every mapping call in the facade to name the mapper holder it comes from. The calls should be explicit and easy to trace, and the facade's results, arguments and ordering must stay exactly as they are now.

ThreadFacade is a thin layer over ThreadController. Almost every method calls the controller and converts the result with an extension mapper: toThreadModel, toThreadMessageModel, toMemberModel, toThreadPreferencesModel and toThreadRelationsModel. The methods that take a request model first convert it with toThreadCreateRequestDto, toThreadUpdateRequestDto or toThreadPreferencesRequestDto. The list-returning methods map element by element, so order is preserved and an empty list stays empty. leaveThread, markThreadAsRead and unpinThread return Unit and drop the controller's result.

The problem is how these calls are written. Extension calls resolve through whatever is imported. With the same mapper names (toThreadModel, toMemberModel, toUserModel) used across many files, binding is implicit and hard to trace. I want each call to go through the holder object by name, as ModelMappersKt.toThreadModel(it) and the like. The name ModelMappersKt is unclear as a choice, but it is the holder the rest of the code is moving to. ExploreService, PersonService, KeywordRepository, AuthRepository, ProvisioningFacade, InvitationRepository, ReportService, ContentService, FriendshipRepository and CreatorFacade all get the same treatment. Feed conversions go through a separate FeedMappers holder, but none of those are used here.

I could leave the extension syntax and sort out the imports instead. That keeps the ambiguity, though, and leaves this file inconsistent with the other services. So for each method I rewrite the call as a qualified call with the DTO as the argument. Chained forms like `controller.createThread(threadModel.toThreadCreateRequestDto()).toThreadModel()` become nested calls: the inner mapper builds the request and the outer one wraps the controller result. Nothing else in the method changes. The controller calls, their arguments and the argument order stay as they are, including the pass-through of offset, limit, relationsLimitParallelPerType and relationsType without checks. The Unit-returning methods don't map anything and stay untouched.

One edge case worries me. Most methods here use expression bodies with no declared return type. Their signatures are therefore inferred from whatever the qualified mapper returns. If a function in the holder returns a different type from the old extension, these signatures shift without any visible change in this file. PersonService already moves its feed methods to BaseFeedItemModel, so I need to check that the thread, member, message, preferences and relations mappers in the holder keep their current return types. I also need to confirm the holder exposes every mapper this file uses, including both request-DTO builders, and that the old extension imports are dropped so no stale binding lingers.

Tests should pin behaviour rather than syntax. For each mapping method, the facade's result should equal the mapper applied to the controller's output, and list results should keep the controller's order. An empty list from allThreads should yield an empty list. createThread, updateThread and updateThreadPreferences should pass the converted DTO to the controller. getThreadMembers and getThreadRelations should forward their arguments unchanged. The Unit methods should still call the controller exactly once.